Opening a saved remote from My Remotes can fail on phones set to certain languages, such as Turkish. There, the device category in the path upper-cases differently, so the remote page for that category is not found and the user only gets a toast. It should open the same page whatever the phone's language.

Today LANNERIX_MyRemoteList takes the second segment of pathWOnumber, calls toUpperCase() with no argument, and builds the class name getPackageName() + ".LANNERIX_" + device + "RemotePage". The no-argument call uses the default locale. Under a Turkish locale, "tv" still becomes "TV", but any category containing a lowercase i maps that i to a dotted capital İ. The class lookup then fails and falls into the catch that only shows a toast. The class names are fixed ASCII identifiers, so the upper-casing has to ignore the user's language. Passing Locale.ROOT does that, and it is simpler than keeping a hand-written map from category to class.

LANNERIX_PowerButtonPage builds the class name the same way in saveandDislpayRemote, so that call needs the same fix. Otherwise the two screens would disagree. A test should set the default locale to Turkish and check that a category containing i resolves to the right RemotePage class. It should also restore the default locale afterwards.